The test classes each carry their own poll-and-idle loop for waiting on async results from the stub server: a deadline, a sleep, then idling the main looper. This is copied with small drifts. The tests should share one waiting helper so the behaviour stays consistent and the tests stay short.

In BuildingDetailsTest there is a private waitFor that takes a condition and sets a deadline 10_000 ms out. While the condition is false and the deadline has not passed, it sleeps 50 ms and idles the main Looper through shadowOf. BuildingListingsActivityTest, CommunityDetailsTest and ShareViewModelTest each inline the same loop. ShareViewModelTest differs a little: it calls ShadowLooper.idleMainLooper and sleeps 10 ms. A shared waitFor in the login test package, imported as com.galvedex.android.streeteasy.login.waitFor, appears to exist already, so these tests can simply call it.

I'll delete the private copy and the now-unused Looper import from BuildingDetailsTest. Its call sites should keep working unchanged, provided the shared helper's signature matches, which I still need to check. Each inline loop's stop condition must become a positive waitFor condition, negated exactly. For example, the listings loop stops waiting once the message is non-empty and differs from the loading string. I should also confirm the shared helper's timeout and sleep are close enough that no test turns flaky.